On a session's live stream, switching captions on does not work: the player never turns the feature on, whatever the user picks, and the same happens for recorded video. Viewers who rely on captions get nothing. Captions switched on should show the stream's live text under the video.

Both AmazonPlayerManager and VodPlayerManager implement setTtsEnabled by calling executeTtsEnabling(false). The isEnabled argument is ignored, so the switch can never turn the feature on. The fix is to pass isEnabled && !checkToShowWarning() in both managers. That way the user's choice is honoured, but the feature stays off whenever checkToShowWarning reports that a warning is due. The warning path probably still needs a look, since I am keeping that gate rather than bypassing it. Forcing the value to true, or changing only the live player, would leave one of these two problems.

The Robolectric Device harness has no speech engine, so a TextToSpeech the app creates would never be told it is ready. I am giving it a speech step that calls onInit with SUCCESS on the newest instance it finds at each step and prints whatever that instance speaks. The J44 test, joinTheLiveStream, should then wait until the player is playing, tap image_cc_show, and wait until text_cc holds non-blank text. That pins down that captions actually appear under the video.